Several tests in PrescriptionOrderTest fill in the ID card dialog and the insurance card dialog step by step. They repeat the same attach-front, attach-back, pick and type calls, with the same sample values, in more than one test. Anyone who wants to change the sample data or add a new required field has to edit each copy and keep them all matching. I want each card's form-filling steps written once and reused by every test that needs them. Behaviour must not change: every test should drive the dialogs exactly as it does now and assert the same outcomes.

Right now the long order-flow test opens the ID card dialog, checks that continuing with blank fields shows the fill_blank_fields toast, and then fills the form inline. It clicks tv_attach_front and picks "id-front", clicks tv_attach_back and picks "id-back", then types "Sara Ali" into et_insurance_company and "1034567890" into et_id_num. A later test that opens et_id_card repeats those same six calls word for word. The insurance dialog is duplicated the same way. The flow test and insuranceDetailsSentWithoutTappingYesAreKeptAsInsured both type "Bupa", "Sara Ali" and "M-778", then attach "insurance-front" and "insurance-back".

Nothing is broken. The problem is copy-paste. If a fixture name or a required field changes, I have to hunt down every copy and keep them identical, and a missed copy could make one test fail for the wrong reason. The other test classes are getting the same treatment: ProductTest gets a toothbrushOptions helper and AccountTest gets nourProfile. So I'll follow that style here, a small private helper with a one-line Javadoc in the test class itself.

I'll add two private methods. fillIdCard(Dialog) covers the two image picks, the name and the ID number. fillInsurance(Dialog) covers company, name, membership number and the two image picks. Both throw Exception, because pick and type are already called from methods that declare it.

I'm deliberately leaving the date of birth out of fillIdCard. The callers handle et_dob differently. The flow test opens the DatePickerDialog and calls updateDate(1990, 4, 12), and the result is later checked as "1990/5/12". The other test just presses button1 on whatever the picker shows. Putting the date inside the helper would force one of these behaviours on both, so the Javadoc will say the birth date is left to the caller.

In the same spirit, clicking btn_continue and clicking rb_yes stay outside the helpers. The flow test taps rb_yes before filling the insurance form. The "without tapping Yes" test must not tap it, because that is the whole point of that test. If rb_yes lived in fillInsurance, that test would be silently wrong. The blank-fields toast check also has to stay before the fill call.

Each helper must keep the exact order of the inline calls. I'm not sure whether the dialog tracks which attach button was tapped last, so I'll keep each click immediately followed by its pick, as now. The helpers go between the existing tests, in place of the old opening lines of the insurance test, and that test is rebuilt underneath them.

No new test is needed. The existing tests are the check. They should still pass, with Hawk still getting "insurance" saved and the saved date still "1990/5/12". If anything fails after the extraction, the helper's call order has probably drifted from the inline version.